The flight list fragment (B variant) is out of step with the reorganised flight module. Navigator and global-flags classes have moved packages, and the freshness helper now judges staleness by how long ago each page last queried, not by stay time. The fragment should build against these and keep its ten-minute stale-list reload, matching the other list pages.

Today the fragment imports FlightGlobalFlags from com.zt.flight.global and FlightNavigator from com.zt.flight.helper. Those classes now live in com.zt.flight.common and com.zt.flight.booking, so I am pointing the imports there. The stale check calls isStayExpired(activity, 600000). The freshness helper now exposes isQueryTimeout(Context, long), keyed per page in a WeakHashMap, and the round-trip list already uses it alongside recordQueryTime. I am switching to isQueryTimeout with the same 600000 ms, so the silent reload on resume and the dialog on click keep working as before.

isQueryTimeout treats a page that has never recorded a query as fresh. So I still need to check that this fragment, or its list reload path, calls recordQueryTime with the same activity it passes here. Otherwise the timeout would probably never fire. The key is the host activity, so any other page sharing that activity would share the clock. A test should confirm that an unrecorded context is not stale, and that a record older than 600000 ms triggers the reload.